The constructor of ContactRepositoryImpl declares its collaborators with misleading types. The field called remoteDataSource is typed as a coroutine dispatcher, and the field called dispatcher is typed as a resource pair. Each field should carry the type its name promises, so the repository is wired and read correctly.

Today the constructor takes `remoteDataSource: CoroutineDispatcher2`, `localDataSource: ContactLocalDataSource` and `dispatcher: ResourcePair`. The names and the types don't match. Anything in the class that calls remote methods on `remoteDataSource`, or switches context through `dispatcher`, depends on unclearly named types that don't say what they are. I want `dispatcher` typed as `DispatcherProvider` and `remoteDataSource` typed as `ContactRemoteDataSource`, with imports swapped to match. I'm also reordering the parameters to dispatcher, local, remote, clock. I could keep the old order and only fix the types, but I'm choosing this order deliberately.

The reorder has a cost. Any positional construction of ContactRepositoryImpl, such as a DI module or test fixtures, needs a look and probably needs updating. The method bodies should still compile against the new types, so I'll check that the calls they make exist on those interfaces. A test should build the repository with fake remote and local sources plus a test dispatcher provider. It should then confirm that confirmContactSuggestion reaches the remote source and records the result locally.